Some constructor parameters still carry placeholder names like arg1 and arg0, in DBException and in ParseException. That tells readers and IDE hints nothing about what the value is. I'd like them renamed to descriptive names so the API reads clearly, with no change in behavior.

Two DBException constructors take an Object named arg1 after the resource key. Both pass it straight to the matching CrystalException constructor, one of them along with origException. From the position, the value is probably the argument used to fill the resource message. The name arg1 says nothing about that, and since it is the only such parameter, the "1" suggests others exist when they don't. I'll rename it to argument in both overloads. ParseException has the same problem: its private String constructor names the parameter arg0, and the value is passed to Exception's message constructor, so I'll call it message.

Java parameter names are not part of a method signature. These renames can't break callers or change overload resolution, and nothing outside the constructor bodies has to change. There is no behavior to test. Compiling is enough, plus a quick check that every use of the old names inside each body was updated.